The alphabetic list adapter has two problems. When an item has no text, for example a web radio station with an empty name or an item whose name cannot be read, building the sections crashes instead of listing the item under "#". Also, while fast-scrolling, the letter overlay shows the next section's letter instead of the row's own: a row in "A" reports "G".

`getStringForOriginalPosition` returns null when the reflective call fails or a non-string item has no method. An empty name comes through as an empty string. The section-building loop calls `substring(0,1)` on that value without a check, so null throws a NullPointerException and an empty string throws an index exception. I'll map both cases to "#" before taking the first character. `Character.isLetter('#')` is false, so the item probably joins the existing non-letter grouping. I'll update the method's comment so it says that null ends up under "#".

`getSectionForPosition` converts the adapter position to an original position. It then returns the index of the first section offset strictly greater than that. For an item that is the index of the following section, so the result is one too high. For the first item in the list, original 0, it gives section 1. Adjusting the original-position lookup is fiddly, because header rows map to the item before them. Instead I'll work in adapter positions. Section i's header sits at `mSectionOffsets.get(i) + i`, so the first header past the position belongs to the next section, and I return `i - 1`. The existing fall-through to the last section stays. A position before the first header would give -1. That should not happen if the first offset is 0, which is probably always the case, but it is worth checking. Tests should cover two things. The first country row should report "A". A station with an empty name should build a section list whose first entry is "#".